When the system kills the app while the food-list editor is open and later restores that editor in a new process, the screen crashes. It depends on a static list that no longer exists. The editor should still open with the eight entries the user was editing, so restoring it doesn't lose their work.

Today EatActivity hands its list to ModifyEatActivity only by setting the static sContentList, then starts the editor with an empty Intent. initData reads sContentList.get(0) and the entries after it directly. After process death the static field is null, and the restored editor throws. I can't switch entirely to the Intent, because the editor mutates the shared list in place and EatActivity relies on that. So I keep the static field as the main path. The list also goes into the Intent as a string array list extra under "data", and initData falls back to that extra only when sContentList is null.

The existing test already runs the editor and checks the result panel. I'll extend it: null out sContentList, rebuild ModifyEatActivity from the same intent, and assert that etEat8 shows what the panel shows. That pins down both the fallback read and that the extra is actually attached at launch.